Two problems in the add-record screen. First, when an existing record has no reminder set (isRing is 0), the notice field says "notice on time", which suggests a reminder fires at the event time. It should say there is no notice.

Second, after picking photos, the images are compressed on a background thread and added straight into the list the UI is showing. This can cause crashes or an inconsistent attachment list while the adapter is drawing. Both should be fixed.

The label fix is simple. In the branch where recordBean.isRing == 0, noticeText is set to R.string.notice_on_time. That wording is wrong for a record with no reminder, so I'll use R.string.noNotice instead. The ringing branch stays as it is, using AdvanceFormatter.formatAllDayAdvance or formatAdvance depending on is_allday. I still need to confirm that noNotice exists in the string resources.

The image path needs more care. The worker Runnable loops over paths. For each picked image it either copies the file as is or passes it through loader.compressImage. It builds a MediaItem and calls imageList.add(item) on the background thread, then sends 2001 to the handler. imageList is probably what the UI adapter reads, so changing it off the main thread races with drawing. I'll collect items into a local final ArrayList and, once the loop is done, post a Runnable to the handler that calls addAll and then sends 2001. That way the list change and the refresh both happen on the handler's thread, in that order.

Locking imageList would be heavier and would still leave the adapter to be notified on the UI thread. I'm assuming the handler is bound to the main looper, which I should check.

A test should pick several images, including ones that need compressing. It should confirm that all of them show up in order, with nothing lost or duplicated. It should also confirm that a record with no ring shows the no-notice text.